When a reply is preceded by a cut-short frame (a single sync byte, a broken sync, then a pause), the receiver can take those leftover bytes as the start of the reply. This counts a good ping as a fault. The stray bytes should be dropped so the proper frame that follows is still accepted.

The receiver hunts for the three-byte 0xAC sync, then assembles the header and payload. It already copes with frames that arrive in pieces, as splitFrameIsAssembled shows. The weak spot is probably a sync that starts and then breaks: a lone 0xAC followed by a non-sync byte, then a pause. The receiver likely keeps that partial state and lets it shape how the next bytes are read, instead of discarding it and starting the hunt again. The fix belongs in the receiver code, and I still need to look at exactly where the sync state is kept.

I want a broken sync to throw away everything gathered so far. Rescanning from the next byte means a real frame that follows still lines up from its own first 0xAC. A blanket reset on every pause would be wrong, because it would break legitimate split frames.

The test builds the input as one 0xAC, then a zero byte, then a full ACK frame, and feeds it through answer(true, …). After doPing, getPollFaultCount must be 0.